In the ADF conversion, an ExecutePipeline activity keeps only its link to the referenced child pipeline. Any dependsOn entries it has on sibling activities are dropped, so it can run before its predecessors. Those upstream dependencies should be kept as node relations, alongside the workflow link.

Right now, when AdfConverter walks the activities and finds one whose type matches ExecutePipeline, it adds a NODE_WORKFLOW relation from generateId of the referenced pipeline to the activity's node. It then calls `continue`. That skips the dependsOn handling below it, and the comment even says those entries are not turned into relations. So an ExecutePipeline activity that waits on something like HiveAgg ends up with no NODE edge into that activity, and the scheduling order is lost.

The simplest fix is to drop the `continue` so the loop falls through into the normal dependsOn processing, and to update the comment. I'd rather not copy the dependsOn logic into the ExecutePipeline branch, since that would duplicate it. An activity with no dependsOn should be handled by that shared code the same way as any other activity, though I should check how it deals with a null list. The test should assert both relations for RunChild: the NODE_WORKFLOW edge from the child workflow, and a NODE edge from HiveAgg.